Across the app's views, fragments and adapters, results of findViewById are still explicitly cast to their widget types. These casts are redundant, clutter the code and draw lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In BinViewHolder the constructor fetches nameText, notesText, imageView and iconView through findViewById, casting each result to TextView or ImageView. With a generic findViewById (probably available given the project's compile SDK level, worth confirming), the return type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them keeps the same runtime checks, since the compiler inserts the cast at each call site. A wrong view type still fails with ClassCastException, just at the assignment. WebViewFragment already assigns statusIcon and openButton without casts, so this matches an existing pattern in the codebase.

I am applying the same cleanup in the other fragments and the dialog, plus one redundant pair of parentheses in DashboardFragment. I am not restructuring anything or moving to view binding, because that is a much larger change. No new tests are needed. Existing UI or instrumentation tests should still inflate these layouts and bind items without error.